After an invite is handled in the notification list, the item's last-update time is set through a helper whose name, `d0_2.a()`, is unclear. It should plainly stamp the current time. That way readers can trust the value, and the refreshed row shows when the action happened.

When an invite in the list is handled, the code fills in `operatorNickName` and `operatorAuditNickName` from the account and re-serializes the invite into `item.content`. It then sets `item.lastUpdateTime` from `d0_2.a()` and calls `adapter.notifyItemChanged(pos)`. The name `d0_2` says nothing, and I have to assume it returns the current time in milliseconds. I'd rather call blankj's `TimeUtils.getNowMills()`, which says exactly that. I use it instead of a bare `System.currentTimeMillis()` because the file already depends on blankj utilities, and other code probably uses the same helper.

There is a name clash to watch. The project now has its own `TimeUtils` under its common util package, which offers only `formatTime` and no `getNowMills`. So the import here must be the blankj one. If this file later needs `formatTime`, one of the two has to be fully qualified. Other callers of `d0_2` probably need the same treatment and still need a look. A test should check that, after handling an invite, the item's `lastUpdateTime` is close to now and that row re-renders. Since `formatTime` shows anything within a day of now as "HH:mm", the row would show a clock time rather than a date.